Our shared resource helpers in core are confusing to read. Colors, color state lists and drawables are fetched in two styles: sometimes called on the resource id, sometimes passed the id and a context. One drawable helper does two jobs depending on whether a tint is passed. The dp conversion helper's name suggests it returns dp when it actually returns pixels. Call sites in the pick'em epoxy models mix all of these. We want one consistent, honestly named way to get resources and convert dp to pixels across these screens, with no change to how anything looks.

In the rivals v2 epoxy model, every color, color state list and drawable lookup goes through the core helpers asColor, asColorStateList and asDrawable. Most calls hang off the resource id, as in R.color.gold_100.asColorStateList(root.context). In addPropTagInfoIcon, though, the top-level form asDrawable(id, context, tint) sits next to R.color.gray_900.asColor(...). The older rivals model and HorizontalPickemCellEpoxyModel mostly use the top-level forms. The icon size comes from 18f.toDp() in one model and toDp(18f) in the other, so the same idea is written two ways.

The naming is the real problem. The 18dp icon size feeds straight into drawable.setBounds, which takes pixels, so toDp returns pixels while its name says the opposite. A reader has to check the helper to learn what the number means. asDrawable also covers two cases: with two arguments it loads a drawable, and with a third color argument it returns a tinted one. At the propTagTextView call that adds the info icon, nothing tells you whether a tint is applied. The extension-on-Int style also makes any Int look like it can become a color, including values that are not resource ids.

I'll replace these with plain functions that take the resource id first and the context second: getColorCompat, getColorStateListCompat and getDrawableCompat. The tinted case becomes its own getTintedDrawable. The conversion becomes 18f.dpToPx(), which keeps the extension form but says what it returns. I also looked at keeping both styles and only renaming toDp. That would still leave two ways to write every lookup and keep the tinted/untinted overload, so the call sites would stay uneven. Picking one style now is more work up front, but after that every call site reads the same. I'm not touching asString, which the older rivals model and the horizontal pick'em cell still import, so I'll leave it alone here.

The conversion has to keep its behavior exactly. Each call should hit the same color resource with the same context. The withAlpha(178) overlay for closed or inactive picks should be untouched. The nullable result of the tinted drawable still needs the drawable?.setBounds guard. Dynamic ids such as rivalPickOption.diff.colorRes, diff.diffIconColorRes and config.backgroundColor go in as the first argument like the literal ones. The comment in addPropTagInfoIcon that mentions 18f.toDp() must be updated, or it will point at a name that no longer exists. The new helpers return the same types as the old ones, so the size stays an integer for setBounds and the strokeColor and setColorFilter calls keep getting plain color ints.

This is not limited to one file. The older rivals model, the horizontal pick'em cell, the higher/lower model and probably other callers all need the same swap, with imports updated so the old names are gone. After that I'll check whether any caller of asColor, asColorStateList, asDrawable or toDp is left. If none are, the old helpers can be deleted instead of kept around as aliases. The compiler will flag any call site I miss once they are removed.

A test should pin down dpToPx against a context with a known display density, so 18f comes out as the expected pixel count and not the dp value. It should also check that getTintedDrawable applies the given tint while getDrawableCompat leaves the drawable untinted. For the models, a simple check that binding a closed pick still sets the gray_300 tints and the gray_100 overlay would catch a resource id mixed up during the rename.